AutoMachineScreen hard-codes pixel sizes for the recipe-button popup anchor (11) and the status icon's right alignment (12). These duplicate sizes that the popup and icon widgets define themselves. If a widget size changes, the screen layout silently drifts. The screen should take these dimensions from the widgets that own them.

Right now openChoicePopup is anchored at the recipe button with a literal 11 by 11 box. statusIconX right-aligns the status icon as imageWidth minus STATUS_MARGIN minus a literal 12. Those numbers are really the choice popup's button size and the icon's SIZE. MachineStatusIcon already uses SIZE for its ring blits. Because each value is written in two places, the two copies can drift apart without any warning. I'll refer to ChoicePopup.BUTTON_SIZE and MachineStatusIcon.SIZE instead of adding local constants to the screen. Local constants would only copy the duplication inside the screen.

I still need to confirm that ChoicePopup exposes BUTTON_SIZE as 11 and that MachineStatusIcon.SIZE is 12 and visible to this class. If they are, the pixel output stays the same. The same cleanup is going on in nearby widgets, such as MachineSettingsTab using SideConfigTab.CONTENT_WIDTH and InputConstants mouse-button names. So I'll scan the rest of the screen for other bare sizes. A test is probably most useful as a check that statusIconX and the popup anchor rectangle keep their current values.